The title bar has two sizing problems. If a long title is set, its text shrinks, but a later shorter title keeps the shrunken style instead of returning to normal size. Also, when a custom right-side button view is supplied, callers cannot let it size itself: passing 0 for width or height produces a zero-pixel button that disappears. A size of 0 should wrap the content.

In setTitleText, the code only ever steps the text appearance down. It checks isOverTextView and, if the title overflows nTitleWidth, switches to TITLE_TEXT_DEFAULT_STYLE_SMALL and then checks again. Nothing restores TITLE_TEXT_DEFAULT_STYLE first. So once a long title has shrunk the view, every later measurement starts from the smaller style, and a short title stays small. My fix is to reset to the default appearance at the top of the non-null branch, before the first measurement. A null title still does nothing. I could instead reset only when the title fits, but resetting up front keeps the overflow check measuring against the default style every time.

For the right button, width and height are converted from dp to pixels without any guard, so 0 becomes a 0-pixel LayoutParams. I will treat any value that is not greater than 0 as LayoutParams.WRAP_CONTENT, with each dimension handled on its own. Negative values also fall into that branch, and I will update the comment to say that a size of 0 wraps the content. Callers probably need a look to check that none pass 0 on purpose. Tests should cover a long title followed by a short one, checking the appearance is back to default, and a right button given 0 sizes getting WRAP_CONTENT params.